In the API key settings popup, tapping the eye button to reveal the LLM key or the VLLM key leaves the field in a broken state. The typed value does not reliably appear as plain text, and the keyboard and editing behaviour change. Revealing a key should show it as ordinary, editable single-line text. Hiding it again should keep working as it does now.

Today the reveal branch of each eye toggle calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, on both llmKeyEdit and vllmKeyEdit. The comment says the hide path sets TYPE_CLASS_TEXT together with the password variation. The reveal path sets no class at all. A variation means nothing without a class, so the EditText ends up with no proper text class. That explains the odd keyboard and display when a key is shown. The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which matches the hide path. I use the visible-password variation rather than plain text so the field keeps suggestions off and stays free of autocorrect while the key is visible.

Both the llm and vllm branches have the same bug, so both need the change. I'll also correct the comment so it no longer describes reveal as setting only the variation. The setSelection call that keeps the cursor at the end stays as it is. A test should toggle each button once and assert that getInputType equals the class OR visible-password combination. It should then toggle back and check that the password type returns and the cursor sits at the text length.